Click wiring in the release-buying-service screen does not match the view-extension API the rest of the app is settling on. Across the app, sibling screens and list delegates call the same helpers under several inconsistent names and forms, some with padded default-argument parameters. The goal is for this screen to attach its handlers through the app's standard `click` and `clickWithTrigger` helpers, just like the other screens. The debounced controls (city, type, privacy, commitment, submit) stay debounced, and the agreement toggles stay plain clicks. Behaviour should not change, and the build should compile against the unified API.

In `ReleaseBuyingServiceActivity`'s setup, each view gets its handler through `ViewExtKt`. The city, type, privacy-agreement, commitment-agreement and submit views go through `withTrigger$default(view, 0L, action, 1, null)`. That is the default-argument bridge form, and its mask and placeholder zero-length interval are unclear when read as plain Java. The two agreement-select views call `withTrigger(view, action)` directly. Sibling files in the same effort call these helpers under other names, such as `singleClick$default`, `setClickListener`, and `withTrigger` with padded arguments. They are moving to one vocabulary: `clickWithTrigger` for debounced taps and `click` for plain ones. This activity needs to follow, because otherwise it keeps calling names the extension file probably no longer exposes.

My mapping keeps the split that is there now. Every call that used the `$default` form becomes `clickWithTrigger(view, action)`. The two agreement toggles become `click(view, action)`, matching `ReleaseBuyingGoodsActivity`, where the agreement icon and text also use `click`. I considered putting the agreement toggles on `clickWithTrigger` as well. I decided against it because that would quietly add debouncing to controls that currently use a separate call, and the parallel goods screen keeps them as plain `click`. I'm dropping the explicit `0L` and mask because the new entry points take only the view and the action. I should check that `clickWithTrigger`'s built-in interval matches what the old default produced, so that submit-button double-tap protection stays the same.

Other changes travel with this one. The extension file itself needs to look, the sibling delegates and fragments already being rewritten, and stray `markers.NotNull` imports elsewhere that are moving to `org.jetbrains.annotations.NotNull`. A test should confirm two things. First, two fast taps on submit fire `SubmitReleaseClickAction` once. Second, each tap on the agreement icon or text toggles the selection every time.